The "pai" (short post) card in the channel info flow does not render properly. Its bind code calls like, reply and content helpers that the view holder does not provide in a usable form, and the post's `tags` are typed as a bare `List<Object>`. The card should show a theme-coloured liked state, a like count with a row of liker avatars, the reply count with a short preview of recent replies and a "see all" hint, and the post body with topics and mentions turned into links. Video covers and image grids should also work. Empty parts should hide cleanly.

Today the bind method of `InfoFlowPaiViewHolder` wires the card through three helpers: `setLikeIsSelected`, `setReplyLayoutData` and `setExpandText`. I need to check where these resolve. The holder only defines `showDivider` after the bind logic, so they probably are not usable from here, and the card can't be bound. The post entity makes this worse. `InfoFlowPaiEntity.getTags()` returns `List<Object>`, so nothing that builds the linked body text can take the tags in a typed way.

I'll give the holder its own helpers with clearer names: one for the like state, one for the reply count and preview, one for the expandable text. I'll call them from the bind code. Each returns the holder, so calls can chain. I'm also adding overloads for `setGone`, `setOnClickListener`, `setOnLongClickListener`, `setImageDrawable` and `setImageResource` that return `InfoFlowPaiViewHolder`. The single-argument `setGone(viewId)` just calls `setGone(viewId, true)`, which I expect the base holder already has.

I could push all this into `BaseViewHolder`, but the content is specific to this card: liker heads, reply lines, video cover sizing. Keeping it here avoids loading every other holder with pai-only knowledge.

The like state is 1 for liked. In that case the selected icon gets tinted with `ConfigHelper.getColorMainInt`; otherwise the plain unselected icon shows. For likes, the count text falls back to "点赞" when the count is zero. If the likes list is null or empty, `like_Layout` is hidden. Otherwise up to eight avatar views are filled in order with circle-cropped images and the rest are hidden. Replies work the same way with four lines. Each line reads "nickname：content", or "nickname 回复 reply_nickname：content" when `reply_nickname` is not empty. The "查看全部N条评论" hint appears only when `replyNum` is strictly greater than the number of lines; otherwise it is hidden. A null or empty replies list hides `reply_Layout`.

For the body, I pass the content, the tags and the user id through `NumberUtils.buildContentText`, using `R.color.blue_3d8ec1` as the link colour. The `SparseBooleanArray` keeps each position's expanded state across recycling. For video, a landscape source (width greater than height) uses the long width dimen and a portrait one uses the small width, with height scaled by the aspect ratio. If width or height is not positive, I leave the layout params alone so a zero size can't cause a division problem. The cover gets a grey placeholder and error colour, the play icon shows, and a tap jumps to `direct`. The image grid hands the attaches to `YcNineGridView` with a feed click listener.

Alongside this, `tags` in `InfoFlowPaiEntity` and in `HomeEntity` becomes `List<TopicEntity.DataEntity>`, so the text builder receives real topic objects. Anything else reading `getTags()` as `Object` still needs a look. Tests should pin down these behaviours:
- liked versus unliked icon;
- like layout hidden for an empty list, and the exact number of visible heads for one, eight and more than eight likes;
- reply lines with and without a reply nickname;
- the "see all" hint absent at exactly four replies and present above four;
- video sizing for landscape and portrait sources, with params unchanged when dimensions are zero.